The record button on a programme opens the custom recording schedule dialog and nothing else, even for Pro users. Recording the programme in front of you means retyping its times by hand. Pro users want a one-tap way to record the selected programme with their configured before and after margins, while keeping the option of a custom recording. Non-Pro users should still hit the Pro gate.

Right now showRecordMenu checks AppUtils.requirePro(this, 13) and, if it passes, shows RecordingScheduleDialog directly. The programme argument is never used, so there is no path from the record button to scheduling the programme itself. I'd rather put a small SettingsSheet behind the Pro gate than change the dialog. The sheet is titled with the programme's title, or the channel name when there is no programme. It offers "Record this programme", which hands a RecordRunnable to backgroundExecutor with a one-hour fallback, and "Custom recording", which opens the existing dialog unchanged. This keeps the custom flow as it is and leaves the scheduling logic in RecordRunnable. When the programme is null, the runnable is meant to record from now for an hour. I still need to confirm it handles that case.

Tests should pin down two things. First, the gated screen does not show "Record this programme". Second, running the same runnable the button runs schedules a row whose start is the programme start minus recording_before minutes and whose end is the programme end plus recording_after minutes. It should also toast "Recording scheduled". Rounding the start to a whole minute, an hour ahead, keeps the expected values exact.